Selecting a factor (PLLM, PLLD or OD) on the Galileo SEC DPLL block has no effect. The chosen value is never stored, so the block keeps recalculating with the old one. Also, output signals are skipped based on whether any outputs are flagged as used, rather than whether any output signals exist. Factor selection should actually take effect, and outputs should update whenever output signals are present.

In `selectFactor`, the code reads `getCurrentFactor` into a local variable, overwrites that local with `_factor`, and then calls `update()`. The assignment only touches the local int, so `selected_PLLM`, `selected_PLLD` and `selected_OD` never change. The Javadoc claims the values come from bitfields, but that is only true for factors that have a bitfield. Factors without one are silently ignored. `initializeFactor` already has the per-index branching that assigns the fields, with the first entry of `getFactors` hard-wired. I will move that branching into a small setter that takes the factor value. `initializeFactor` will pass `getFactors(_factorIndex)[0]` to it, and `selectFactor` will pass `_factor`. That keeps a single place that maps an index to a field. For a factor backed by a bitfield, `update()` probably reads the bitfield back and overrides the stored value, which I'll note in the doc comment. I still need to check that `update()` really does that.

`updateOutputSignals` returns early when `usedOutputs.length == 0`. The real precondition is whether any output signal exists, so the guard should test `clkOutputs.size() == 0`. I'll reword the comment to match. A test should select a non-default factor on a block without a bitfield and check the resulting output frequency. It should also cover a block with no output signals, where nothing should be written.